The shared base activity's request and title-bar methods have been renamed. This screen, the creditor-transfer page, still calls the old names. It sets its title through the title bar object directly and issues its two transfer requests through the old request method, so it no longer builds.

It also needs working click handling for two parts of the flow. The "transfer rules" action in the title bar should open the rules page in the in-app web view. Confirming the transfer-success prompt should close the page and report success to the caller. Without both, users either cannot reach the rules or are left on a finished transfer.

Right now the activity calls titleBar.setTitle("") when argLib is present. It loads the transfer entry data with request(..., map, 1101) and submits the confirmed transfer, with rebate_key and the encrypted trade password, through request(..., map, 1102). The base activity now offers setTitleText and sendRequest in place of those. The sibling screens are moving the same way, for example requestData and request becoming sendRequest, and onResponse or onResult becoming onRequestSuccess. So I'll switch these three call sites to the new names and keep the arguments exactly as they are: the same map contents and the same request codes 1101 and 1102. That way the response handling keyed on those codes still matches.

For the two click actions I'll follow the pattern the other screens are adopting. Each gets a small named listener class inside the activity that holds a reference to the activity, the same way TransferDetailAc and LoanHomeAc pass `this` into their listeners. I'm not going to use anonymous inner classes here. The rules listener also holds the AccountTransferIndexInfo it was built from. On click it puts an empty "web_view_title" and the info's getRule_url() as "web_view_url" into a Bundle and calls openActivity(LoadHtmlAc.class, bundle). The done listener calls setResult(RESULT_OK) and then finish() on the activity, so the screen that launched this one can refresh.

Some points still need a check. The file has to import LoadHtmlAc and Bundle, and I need to confirm they are imported. openActivity has to be reachable from a nested class through the activity reference. I also still need to look at where these listeners get attached. That is probably in the success callback for 1101 when the title-bar right button is set, and for 1102 when the success dialog is built. Those spots may also still call the old titleBar.setRightButton or the old callback names, and those would need the same rename. One edge case is a null rule URL. The listener passes it through unchanged, so LoadHtmlAc's handling of that case decides what the user sees.

A test should check three things. Both requests go out with codes 1101 and 1102 and unchanged parameters. Tapping the rules action starts LoadHtmlAc with the rule URL from the index info. Confirming the success prompt finishes the activity with RESULT_OK.